The zoom image screen calls its image loading and pinch-zoom libraries through short, unclear names such as `d_2`, `b`, `a` and `j`, and a support helper through a name that does not match the rest of the project. Nobody can tell what this code does without tracing each call, and it breaks whenever the library setup changes. The screen should use the libraries' real, readable public API. It must behave exactly as now: load the image on resume, make it zoomable, and hide the progress bar once the bitmap arrives.

In `onResume` the screen builds a zoom attacher on the `ImageView`. It asks the file loader from `OfficeApp` to load `imageUri` into an anonymous view target over `MessageFile`. When the resource arrives, the callback sets the bitmap on the target's view and refreshes the attacher. It then hides `progressBar` through `SupportUtils` and clears the request for that target. None of this flow is wrong. The trouble is that every step goes through names like `g_2.a(this)`, `attacher.j()` and the target's field `a`, so the intent is unreadable and tied to how the dependencies happen to be exposed.

I map each call to the API it stands for. The attacher becomes `PhotoViewAttacher` and its refresh becomes `update()`. For the load I use `load(imageUri).into(...)` on the `GenericRequestBuilder` that `getFileLoader()` returns. The target becomes a `ViewTarget<ImageView, MessageFile>` whose callback is `onResourceReady` with a `GlideAnimation`, and it reaches the view through the protected `view` field. The final clear becomes `Glide.clear(this)`. I keep the same order inside the callback, so the progress bar still hides only after a bitmap is set. I also keep the fresh attacher on each resume, because `onPause` clears the bitmap. The progress bar call becomes `SupportUtils.setViewsVisible`, and I still need to check that `SupportUtils` really offers that name with the same arguments.

The same renaming has to happen in the other screens that use these libraries, such as the messages adapter and the drawer fragment, so the project builds as a whole. A test should pin down three things: the screen still loads the image, it can still be zoomed after resume, and the progress bar goes away only once the bitmap is shown.